In the card-selection handler, the what-1 branch copies the selection's fields into throwaway locals before passing them to `showCardSelection`. This adds noise and pulls in an import used nowhere else. Simplify the branch so it reads directly, with card-selection behaviour left exactly as it is.

Today, when `PayMainHandler` gets a message with what 1, it casts `msg.obj` to `BankCardSelection`. If the cast result isn't null, it copies `obj.item` into a `BankCardItem` local and `obj.cardNo` into a `bankCodeShow` string, then calls `main.showCardSelection` with those two. The locals add nothing. They are read once, right away, and the only reason the file imports `BankCardItem` is to declare one of them. I'll pass `obj.item` and `obj.cardNo` straight to `showCardSelection` and drop the unused import.

The null check on `obj` and the order of arguments stay exactly as they are, so the call gets the same values as before. Since it's a pure inline, I expect no other file to need changes. Still, I'll compile to confirm nothing else in this file uses `BankCardItem`. A test for the what-1 message only needs to check that `showCardSelection` receives the selection's item and card number, and that a null `obj` causes no call.